The WFC preferences classes log through the app's own `ConfigStore` helper rather than the platform logger. The airplane-mode dialog click listener should log its "activity not found, falling back to Settings" message directly with Android logging. This matches the rest of the package, which is moving the same way.

The airplane-mode button handler in `WfcDialogClickListener` tries to start the airplane mode settings activity. If that throws, it calls `ConfigStore.logInfo` with the "WfcAirPlaneDialogFragment" tag and a message saying it will launch the default Settings activity. It then prints the stack trace and starts the general settings intent. Sibling classes in `app.wfc.prefs` (the airplane dialog fragment, the IMS listeners, the token manager) are switching to `android.util.Log`. This class should stop depending on `ConfigStore` too, so that the package no longer needs that import.

I swap the import and replace the call with `Log.i`, keeping the same tag and message text so existing log filtering still matches. The fallback behaviour stays as it is: catch, print the stack trace, start "android.settings.SETTINGS". Nothing else in this file seems to use `ConfigStore`, but I should confirm that before dropping the import. There is little to test beyond compiling. A check could confirm that when the airplane intent fails, the general Settings intent is still started.